Searching members in the group member search dialog gives wrong results. A member whose user info can't be loaded keeps the name, remark and card values of the member checked before. Their own group card name is also never searched. Each member should be matched only on their own data, and the card name should always be searchable.

In `filterMembers`, the `name`, `remark` and `cardName` strings are declared once, before the loop over `allMembers`. They are only assigned inside `if (user != null)`. So when `getUserInfo` returns null for a member, the loop still holds the values from the previous member. The matching that follows probably compares these strings against `fil`, so such a member can match or fail on someone else's data. `cardName` has a second problem. It comes from `member.getMem_card()`, which has nothing to do with `user`, yet it is only computed when the user exists.

I'll declare all three inside the loop so each iteration starts from empty strings. I'll also compute `cardName` from the member right away, outside the null check, still upper-casing it and using "" when the card is null. `name` and `remark` stay inside the check because they need `user`.

A test should cover a list where a member with user info comes before a member without it. The second member must not match on the first member's nickname, and must match on its own card.